The presenters call AlrelioApi.request in inconsistent ways. Some pass a callback and a per-presenter apiCaller, some reach the repository under different field names, and some are not tracked at all. Requests should go through one shared convention so their subscriptions are tracked and cleaned up the same way in every presenter.

In this Kotlin PaymentStatusPresenter, getPaymentStatus calls AlrelioApi.request with alrelioRepository.getPaymentStatus(orderId), a callback and paramMap. The Razorpay polling call goes through apiCaller.execute, passing callback, paramMap and apiCaller. Other presenters already use parts of a different shape: most use dataManager and schedulerProvider, and ActivationPresenter tracks its request with compositeDisposable.add. That mismatch is why the call sites disagree. I am moving both calls to that convention rather than wrapping the older callback/apiCaller style, because most callers already use schedulerProvider. This probably depends on the base presenter exposing dataManager, schedulerProvider and compositeDisposable, which I still need to check.

paramMap has to keep travelling with both requests. The comments say the callbacks receive it as paramMap and later polls read "id" from it. The API name strings must stay exactly as they are, since the callbacks switch on them. The plain getPaymentStatus call stays untracked, as it was before. A test should confirm that a Razorpay poll is added to compositeDisposable and that each callback still receives the same paramMap.